When a server reply to one of the game screens cannot be parsed (malformed or missing fields), the app only writes a log line. The loading indicator stays on screen and the player gets no feedback, so the screen looks frozen. Instead, a bad reply should hide the progress indicator and show the usual "connection failed" toast. This should hold across this screen and the other request-driven screens.

In BluffWarsActivity, three parse methods catch JSONException and only call Log.e. Two of them then return false. Nothing is sent to mHandler on that path. The handler only hides the progress frame and shows toasts when a message carrying "display_progress" and "display_toast" arrives, so a broken reply leaves the spinner up indefinitely. The fix is to have each catch block build the same kind of Bundle the success and failure paths already use. It sets display_toast true, toast_message from R.string.connection_failed, and display_progress false, and then posts it to mHandler. I reuse the existing message protocol rather than touching views from the request thread, because these methods run off the UI thread.

The other screens get the same catch treatment. Several of them also stop nulling mHandler in onDestroy: they clear its weak activity reference instead, and handleMessage returns early when the activity is gone. Without that, a late reply would hit a null handler. Whether BluffWarsActivity's onDestroy and handler need the same guard still needs a look. A test should feed malformed JSON to each parser and check that the progress frame hides and the toast appears. For the two methods that return false, it should also check that the result stays false.